The DAO classes in the data layer hold their database as an opaque type, v5.s_2, and call it through single-letter methods such as e(), E(), j(), d(), g() and n().e(). Even the code comments refer to these letters, so nobody can tell which call opens a transaction, which marks it successful and which ends it without guessing. I want the DAOs, starting with FeedDao and its sibling stores, to use the standard Room database type and its readable method names. Behaviour should stay exactly the same. The point is that people can review, change and test the transaction handling with confidence.

Right now FeedDao keeps a field __db of type v5.s_2, and its constructor takes that type. Every write follows the same fixed pattern. It calls e(), then does the write through an adapter or a prepared statement, then calls E(), and calls j() in a finally block. The synchronous methods such as deleteAll, clearAll, deleteTlc, updateTlc, deleteByKey, deleteOldTlc and insertAll2 first call d(). insertAll2 compiles its dynamic DELETE through g(sql). The LiveData query goes through n().e(new String[]{"feed"}, false, callable). The javadoc and inline comments describe the ordering rule in terms of e(), E() and j(), and that is almost unreadable.

The trouble is the names, not the logic. The same object is already passed to androidx.room.EntityInsertionAdapter, CoroutinesRoom.execute and DBUtil.query, and those expect a RoomDatabase. So v5.s_2 is probably a RoomDatabase under an unclear name, and the letters are probably its transaction and query methods. From the way they are used, I read e() as beginTransaction(), E() as setTransactionSuccessful() and j() as endTransaction(). I read d() as assertNotSuspendingTransaction(), because it appears only on the non-suspending paths and never inside the CoroutinesRoom callables. I read g() as compileStatement(), and n().e(...) as getInvalidationTracker().createLiveData(...). I type the field and the constructor parameter as androidx.room.RoomDatabase and switch every call to these names. I also rewrite the comments so the ordering rule they state reads in real method names.

I consider two other options. One is to leave the letters in place and add explanatory comments. The other is to collapse each block into runInTransaction. Comments would drift away from the code and would still leave e() and E() one keystroke apart. runInTransaction would change the shape of every method, and it would hide the exact begin, write, success, end ordering that the comments insist on keeping. A direct one-to-one rename keeps the structure identical and only makes it legible.

The main risk is mapping the calls wrongly. e() and E() differ only in case, so swapping them would mark the transaction successful before it begins. I check every site carefully. Some details have to stay exactly where they are. In insertAll2, compileStatement and the argument binding happen before beginTransaction. In the prepared-statement methods, release() stays in the outer finally, around the inner transaction try/finally. assertNotSuspendingTransaction must stay out of the coroutine callables, as d() was. Null handling in the bind calls is untouched.

Other code must change along with this. TlcStore_Impl, ProfileDaoImpl and AssistantDeeplinkDao use the same type and the same letter calls, and they get the same treatment, comments included. Whatever constructs these DAOs then has to pass a RoomDatabase. The database class and any other DAOs probably still need a look so that nothing else still refers to v5.s_2.

A test should pin down the transaction contract against a mocked RoomDatabase. For each write method, it should check that beginTransaction, the write and setTransactionSuccessful happen in that order, and that endTransaction always follows. When the adapter or executeUpdateDelete throws, endTransaction should still run and setTransactionSuccessful should not. The synchronous methods should call assertNotSuspendingTransaction first. The statements taken with acquire() should be released even when execution fails. The LiveData method should register on the "feed" table. An in-memory Room database test should also confirm that insertAll2 with an empty list and with several ids deletes the expected rows.